The organization home pager adapter is written against unclear names: a base class `s_2`, a manager type `n_2`, and overrides called `v()` and `f()`. It is hard to read, and it probably does not line up with the androidx fragment pager API that the other pager adapters in the app are moving to. It should read as a standard fragment pager. It must still show the same four pages in the same order and keep caching created pages by class.

Today `OrgPagerAdapter` extends `s_2` and takes an `n_2` in its constructor. It overrides `v(int)` to build a page per position: exercise, meal, self care, then present. It caches each built page in `fragmentsByClass`, keyed by class, and overrides `f()` to return 4. These names say nothing about their role, and I can't be sure they match what the real androidx classes declare. If they don't, the `@Override` annotations would fail or the pager would never call these methods. The same cleanup is being made across the other pager adapters and listeners, so this one should use `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I prefer that to keeping some local alias layer.

Only the signatures and imports change. The switch body, the class-keyed map and the count of 4 stay as they are. The comment in `getCount` still says `v()`, so it probably wants a follow-up edit. A test should pin down that `getCount` is 4, that positions 0 to 3 give the four page types in order, and that a page built for the same class replaces the earlier entry in the map.